The Robolectric launcher that walks the app's screens sometimes moves on or prints a screen before its network-backed content has arrived. Screens fed by the local test server show up empty or half-loaded, and a splash screen's next activity can be missed. The walk should wait until each screen has actually settled, so the printed output reflects what users see.

Right now, after building each activity, the launcher idles the main looper for a fixed virtual ten seconds, prints, then asks for the next started activity. After each tab click on MainActivity it idles for five virtual seconds. The trouble is that idleFor only advances Robolectric's fake clock. Requests to the local server run on real io threads, and their answers get posted back to the main looper in real time. One big virtual jump can finish before any response has arrived, so the callbacks never run before printing. I want one helper, settle, that alternates short looper idles of 100 ms with brief real Thread.sleep calls for up to three real seconds. It returns as soon as getNextStartedActivity is non-null, so a splash that forwards on quickly doesn't cost the full wait.

Since the helper consumes the started intent, the launch loop has to take its result directly rather than reading it after print. The tab path ignores the return value. One edge case is a screen that starts an activity before its own content loads: it gets printed early. Another is a screen that never forwards, which waits the full three seconds and returns null, ending the loop. Settling should be checked by eye: screens fed by the server should now print populated.